When a send to the networked TV fails, the app reconnects. It can also reopen the link when nothing broke, because the lost-link report and the failed send both ask for a reconnect. The connection should be opened again only after it has actually broken, so a healthy session isn't torn down and rebuilt.

Today a send in SmartConnection runs on the single-thread `sender`. When it fails, whether through an exception or a reply other than "OK", it posts `AdapterDisconnected` to `adapter.status` and returns the exception. The container view model's `reconnect()` guards only on `App.analytics` being a SmartConnection and on its own `reconnecting` flag. Two paths can ask it to reconnect: the failed send and the lost-link report. So a reconnect can start while the link is still working, and nothing tells it whether the connection really failed. I want the connection itself to record that it broke. It sets a flag in the same catch that posts the disconnect. `reconnect()` then returns false unless that flag is set.

The flag is written on the sender thread and read from the view model's coroutine, so I mark it @Volatile. I leave it as a plain public var so the reconnect side can read it. Whether anything ever clears it, or whether reconnecting builds a new SmartConnection, still needs a look. A test should pin three things: a reconnect request on a healthy connection returns false, the flag is set after a non-"OK" reply or a thrown error, and a reconnect after such a failure goes ahead.